The online video screen's scaffold content holds its menu and request state in the unclear types h1_2 and w2_2. Other screens, such as the filtered online list, search and tabbed library, are moving to the standard Compose runtime MutableState and State. This one should match them, so that callers can pass ordinary Compose state holders and the screen reads like the rest of the app.

Today ScaffoldContent takes two h1_2 arguments. It stores the first in menuState, which is typed w2_2, and the second in requestState, which is typed h1_2. A comment notes that the first assignment compiles only because of how these two types relate, so h1_2 is probably a subtype of w2_2. MutableState extends State in the Compose runtime, so moving to MutableState for the parameters and requestState, and State for menuState, keeps the same read-only versus writable split. It also keeps the assignment legal. I keep menuState typed as State rather than widening it to MutableState, because this class only needs to read it. The other fields stay as they are: the fragment, items, the coroutine scope and the i2_2 sessionState.

That comment still names h1_2 and w2_2, so it needs a look and probably an update. Whoever constructs ScaffoldContent must now pass MutableState, and the body of invoke needs checking for casts or calls that assumed the old types. A test should confirm that the screen still builds. It should also check that changes to the menu state are read and that writes to requestState propagate.